After login, the menu screen sometimes crashes, or its progress dialog misbehaves, while the dashboard counts load. If the count response has an unexpected shape, the app crashes. A successful staff check then starts the data load while the previous call's progress dialog is still open. Both cases should degrade gracefully and keep the menu usable.

The dashboard parsing block fills the insurance and communication count text views from the service response. It only catches JSONException. When a field has a different type than expected, a cast can fail and throw ClassCastException, which is not caught and so escapes the callback. Widening the catch to a multi-catch of JSONException and ClassCastException keeps the current behaviour of printing the stack trace and leaving the screen as it is. I prefer that to type-checking each field one by one.

In the staff-validation callback, after a "Success" status (and after saving staffCode when the stored code is "000000"), getDataFromService() is called straight away. A finally block then dismisses the progress dialog, so it probably closes the dialog the new request just opened. Posting MenuScreen.this::getDataFromService to the decor view defers the call until that finally has run. A test should check that the second call's dialog stays visible.